When the sites file has one value that does not parse, such as a port of "x", loading stops at it. That site loses its remaining properties and the sites after it disappear too. One bad entry should cost only that value. Every other property and every other site should still load.

While reading each site, FileStream walks the bean's property descriptors and converts the string from the properties file by the property type. A password is decrypted with cipher, and int, long and boolean are parsed. Integer.valueOf("x") throws NumberFormatException, and that exception leaves the descriptor loop. It probably unwinds past sites.add(site) and ends the whole load, so parseAllowedTypes and every later site are skipped. A failing decrypt or a throwing setter would do the same.

I'll wrap the conversion and the setter call for each property in its own try. A failure then skips only that one property, keeps the bean default, prints the stack trace, and moves on to the next descriptor. Catching only NumberFormatException around the parse would leave decrypt and invoke failures still breaking the load. Catching around the whole site would lose the good fields of the broken site. A test should write alpha with port=x and a host, plus a second site beta. It should check that alpha's host is still read and that beta is still found.